The unique index uk_bs_dry_be on the bs_dry_be table lists its second column as " dry_bx_te", with a stray leading space. It therefore refers to no real column. Generated schema or index checks could fail or produce a broken constraint. The index should name dry_bx_te exactly.

In BsDryBeTable's constructor, the unique index uk_bs_dry_be is built from the column names "dry_lv_code", " dry_bx_te" and "org_code". The middle name has a leading space, so it does not match the column dry_bx_te. Anything that resolves index columns by name or emits DDL from this definition will probably reject it, or quote it as an unknown column. The fix is to remove the space so the three-column uniqueness over level code, bx_te and org code is what gets declared. Trimming names inside Index would also work, but that changes shared behaviour for every table. Correcting the literal here is the narrow, honest fix.

The primary key pk_bs_dry_be and ix_bs_dry_be_1 keep their current definitions. It is still worth checking other table classes for similar whitespace typos. A test should assert that every column named in this table's indexes exists among its declared columns.